Several Robolectric test classes each carry their own copy of the "tap OK in the confirmation dialog" steps, and some inline only the click without draining the main looper. The dialog passes the tap on through the main looper, so those tests can act before the confirmation is handled. One shared, correct way to confirm dialogs in tests is wanted.

Today SomTest and ConfigTest each have a private confirm() that clicks the latest AlertDialog's positive button and then idles the main looper. RemoteShutdownTest, WolTest and CmdConsoleTest repeat only the click and skip the looper step. They then rely on awaitUi to catch up. ConfigTest also rebuilds the permission-merging logic by hand, even though the shared test tools file already has grant() for exactly that.

I'll move confirm() into the shared tools file beside grant(), shows() and dialogShows(), as a top-level function. It keeps the same body: cast the latest ShadowDialog to AlertDialog, perform the positive click, then idle the main looper. That file needs imports for DialogInterface, Looper, AlertDialog and shadowOf. The two private copies go. The three inline clicks become confirm() calls, and their now-unused imports are dropped. ConfigTest switches to grant() with the four permission strings.

This probably makes those three callers more deterministic, because the click is handed on before their awaitUi checks start. Their assertions on server requests and console output should still hold. The existing tests are what pin this down: they must still see the restart, wake and reconnect take effect.